In the shopping screen, tapping a product category can open the category screen more than once. Rapid repeated taps stack duplicate entries on the back stack. A tap that arrives after the fragment has been detached or its state saved can crash the app. A category tap should open exactly one category screen, and only while the shopping screen is active.

Today replaceAdd only checks that the target fragment is non-null. It then takes getFragmentManager(), builds a bundle, replaces container_home, adds a "PRODUCT_CATEGORY" back stack entry and calls commit(). Nothing stops a second tap from running the same transaction again, so quick taps push duplicate category screens. If the call lands when ShoppingFragment is no longer added, getFragmentManager() can be null. If it lands after onSaveInstanceState, commit() throws an IllegalStateException.

I will keep a categoryOpened field and only proceed when the fragment is non-null, isAdded() is true and no category has been opened yet. I set the field right after committing. I also switch to commitAllowingStateLoss, because losing this navigation on process death is acceptable, while crashing is not. A per-click debounce timer would be the other option, but a single flag is simpler. The catch is that the flag is never reset in the lines I have. I need to check whether the fragment instance is reused after the user pops back. If it is, the flag needs resetting, for example when the view is recreated or resumed, or later taps will do nothing. Tests should cover double taps, taps after detach, and opening a category again after navigating back.